The meeting lookup screen can crash while applying the ringer setting when the stored ringo value is missing or null. In that case it should leave the ringer mode alone rather than throw, so that opening or updating a meeting never crashes the app.

Right now the code calls ringo.equals("true") and then ringo.equals("false") before setting the ringer mode and the vibrate settings for ringer and notification through AudioManager. If ringo is null, probably because the meeting record never had that field set or the value is read from a source that can return null, the first call throws a NullPointerException and the activity dies. The fix is to flip both comparisons so the literal is the receiver: "true".equals(ringo) and "false".equals(ringo). A null then falls through both branches and the audio state is left untouched, the same as for any other unexpected value. I prefer this to an explicit null guard because it keeps the branch shape as it is and covers both checks in one idiom.

Other places that compare ringo the same way probably need the same treatment, and that still needs a look. A test should check three things. With ringo null, the setup code does not throw and the ringer mode does not change. With "true", the mode becomes vibrate. With "false", the mode becomes normal.